Image loading across the app goes through in-house wrapper types instead of Glide's own target and transition types. Every screen that loads a bitmap with Glide, including the portrait AI result screen, depends on these wrappers. The goal is for those screens to use Glide's standard target and transition types directly, so the loading code is simpler and stays in step with the library.

In the portrait result fragment, the cover of the selected style loads through Glide as a bitmap into an anonymous `target.BitmapLoadTarget<Bitmap>`. Its `onResourceReady` takes an `app.factory.GlideTransition`, and generation starts only once the cover has loaded. Glide already provides `CustomTarget` and `Transition`. I plan to subclass `CustomTarget<Bitmap>` directly and type the callback parameter as Glide's `Transition`. The body of `onResourceReady` and the empty `onLoadCleared(Drawable)` stay as they are. Keeping the wrappers with their classes renamed would leave the indirection in place, so I'm not doing that.

Wherever the wrapper is referenced, the same swap has to happen in that file. That covers the face swap, sketch, draw sketch, nature, AI retake and portrait list fragments, plus the drip activity's named `BitmapLoadTarget`, which extends `CustomTarget<Bitmap>` instead. The parameter stays raw `Transition` where it was raw `GlideTransition` and bounded where it was bounded. Some callers, such as the nature fragment's `onBitmapLoaded`, keep their helper methods. Whether the wrapper classes can be deleted still needs a check for remaining references. A test should confirm that loading the cover still triggers generation exactly once, and that each migrated screen still receives its bitmap.